The avatar flow test assumes the camera intent's EXTRA_OUTPUT is a plain file:// Uri whose path the test can write the fake photo to. Newer Android versions reject file:// Uris passed to other apps, so the camera flow is moving to a media-store content:// Uri for the photo. Under the current test that Uri has no writable file behind it, and Robolectric has no media store to create it. The test should keep covering the whole path (take photo, crop, upload, show) while the camera receives a content:// Uri.

The avatar test in MyFragmentTest taps the photograph entry in the popup and takes the next started activity for result. It checks that the action is ACTION_IMAGE_CAPTURE and reads MediaStore.EXTRA_OUTPUT as a Uri. It then opens a FileOutputStream on photo.getPath(), writes a 640×480 JPEG into it, delivers RESULT_OK, and hands the same Uri to the crop helper. All of that only works while EXTRA_OUTPUT is a file:// Uri. For a content:// Uri, getPath() is a provider path such as /external/images/media/…, not a place on disk.

The camera intent should carry a content:// Uri, because file:// Uris handed to another app are refused on newer platforms. The comment I am writing describes how that Uri comes about: the file is scanned into the media store, and the content:// Uri comes back. The app probably asks the resolver to call "scan_file" on the "media" authority, passing the file path as the argument and reading the Uri back from the EXTRA_STREAM entry of the returned Bundle. I still need to confirm that this matches the production code exactly. Robolectric registers no provider for that authority, so unless the test supplies one the scan yields nothing.

Rather than shadowing ContentResolver or adding a test-only branch in the app, I will register a small ContentProvider with Robolectric.setupContentProvider under "media". It answers only "scan_file". It mints content://media/external/images/media/N, with N set to the current map size plus one, records the Uri-to-File mapping in a static map, and returns the Uri in the bundle. Any other method gets null. query, insert, delete and update are inert, and getType reports image/jpeg. This keeps the app's real scanning path running, and it lets the test trace the Uri the camera sees back to the file it has to fill. After that lookup the test writes the JPEG to the resolved File and crops with Uri.fromFile(file). That assumes the crop step still works from the underlying file rather than from the content Uri, which I should check against the crop helper's expectations.

Edge cases: FILES is static and is never cleared, so entries from earlier tests in the same JVM stay and the numbering keeps growing. Uris stay unique, so lookups remain correct, but a stale entry could hide a mismatch. If the app never calls the provider, FILES.get returns null and the FileOutputStream constructor fails loudly. That is the failure I want, since it shows the camera got a Uri the media store never issued. In the same change, MineMemberApplyFragmentTest builds its offline CommonActivity directly through an ActivityController and pauses, stops and destroys it in the finally block, so that activity does not outlive the test.

The test should pin down four things. The capture intent carries a Uri the media store issued, not a raw file Uri. That Uri maps to a real file the app created. The photo written there goes through crop and upload. The uploaded avatar is then shown, as the rest of the test already asserts.